The settings screen's mute test checks only that tapping "Mute" flips ApiConfig.silentOn. It never checks the notification sound row. From Android 8 that row should stay hidden whether mute is on or off, because the system's notification settings take its place. The test should guard this so a regression gets caught.

The test taps "Mute" and asserts that ApiConfig.silentOn becomes 1 minus its earlier value, then moves on to clearing chat history. It says nothing about R.id.type_music, the sound row. Turning the mute switch probably makes the screen show or hide that row. From Android 8 the system's per-channel notification settings replace it, so it should never appear there. Checking it right after one tap would only cover one state. I want to assert it is hidden after the first tap, tap "Mute" again, and assert it is still hidden. That covers both switch positions whichever way silentOn started.

The second tap also puts silentOn back to its starting value, which keeps the later steps in this test on the same footing. I need assertFalse imported and will use driver.shown for the visibility check. The production code that hides the row on newer Android versions still needs a look, to confirm it gates on the version and not on the mute state. The test should pin down that the row stays hidden in both mute states under the Robolectric SDK this test runs on.